Selection code that removes an asset whose item has left the model, or reinserts an asset after its sort key changes, locates the entry through a lookup on the selected-keys collection that no longer matches that collection's by-id lookup. Both paths should use the collection's current id-based lookup so they keep working.

Two places in SelectionModel fall back to finding a selected entry by asset id alone. One is the removal path when the item is gone from the model and a binary search on sortKeys is impossible. The other is reinsertId, which drops the old entry while ignoring the sort key and then puts it back at the spot for its new key. Both call selectedKeys.findIndex(assetId, -1), check that the result is at least zero, then call removeAt. The selected-keys type now probably names its id lookup indexOfId, so these calls need to match that name.

I only switch the call to indexOfId with the same arguments and keep the Preconditions.checkTrue(index >= 0) guard and the removeAt flow as they are. I still need to check that indexOfId takes the same (id, fallback) arguments and returns -1 when the id is missing, so the precondition behaves as before. I should also search for any other callers of findIndex. A test should remove a selected asset that is no longer in the model, and should reinsert an asset after its sort key changes, then confirm the selection order is correct.